In the audio activity, the service connection callbacks take a parameter with the meaningless name arg0, and the field holding the AudioCacheController is called trackInfoHolder, which misdescribes what it holds. Rename these so the code says what it means, with no change in behaviour.

Both ServiceConnection implementations in Audio461621 override onServiceDisconnected with a ComponentName parameter named arg0. Neither body reads it: one just clears serviceBound, and the other clears cacheBound and nulls the controller field. Calling it className matches the usual naming for this callback and reads better. The field of type AudioCacheController is named trackInfoHolder, yet it sits beside audioCacheService and cacheTask and is reset when the cache connection drops. So it holds the cache binding, not track information. I'm renaming it cacheBindingHolder to say that.

This is a pure rename, so behaviour stays the same. The only risk is a missed reference. The declaration and the disconnect reset are the places I can point to. Every other use of trackInfoHolder in the class, such as where it is assigned on connect or read later, still needs a look so that the class compiles. Since the field is private, nothing outside the class can depend on the old name. No new test is needed beyond the existing bind and unbind flows still building and running.